When the HTML report is built and the XSLT stylesheet cannot be loaded or compiled, the method still creates or truncates the HTML output file before failing. It leaves an empty or overwritten HTML report behind next to the XML report. A bad stylesheet should not touch the HTML output file at all.

Right now the method opens the HTML output stream with Files.newOutputStream in the try-with-resources header. Only after that does it ask TransformerFactory to compile the stylesheet at xsltPath and run the transform. So if the XSLT path is wrong or the stylesheet is malformed, newTransformer throws a TransformerConfigurationException after the output file already exists. A previous report at htmlReportPath gets truncated, or a zero-byte file is left behind, and then the WebEngineException is thrown. I want to build the Transformer first, and open the output stream only once I have a usable transformer. The stream then gets its own inner try-with-resources so it is still closed. The outer try keeps catching TransformerException and IOException and wraps them in the same WebEngineException message.

This does not help with failures during transform itself. Those can still leave a partial file, and writing to a temporary file and moving it would be a heavier change. A test should point xsltPath at a missing or invalid stylesheet, check that WebEngineException is thrown, and check that no HTML file is created and that an existing one is left as it was. A second test should confirm that a valid stylesheet still produces the .html file and returns its path.